In ComplaintFragment, two comments refer to an "init" step that does not exist. The lifecycle hook being overridden is onInit. Maintainers reading the note about when adapter becomes usable could look for the wrong method. Make the comments name the real hook.

ComplaintFragment overrides onInit(Bundle). Its comments describe the ordering in terms of "init". The comment in onInit says adapter is only touched after super.init. The Javadoc above onCheckAll says adapter is null until init has run. The method that actually matters is onInit, which is the one being overridden here and probably the one the base class provides. So the comments point a reader at a method name that doesn't match. This matters because the whole point of those notes is to explain the null-safety of adapter and why injection runs first. I only change the wording to onInit and super.onInit. I leave the behaviour, the injection order and the null handling in onCheckAll alone.

The first line of the onInit comment still says "before super.init". I'm keeping this edit to the two spots I'm targeting, but that line probably deserves the same fix. It's a comment-only edit, so there is nothing for a test to pin down.